Several Robolectric test classes each carry their own private helper for opening a screen through its start function from a blank activity, and the copies differ in shape. The test suites should share one way to do this, so duplication and drift go away.

Right now FundScreensTest has a private reified `open` that takes a `(Context) -> Unit` starter. RecordsTest has its own non-reified `open(page: Class<T>, start: (Activity) -> Unit)`. Both do the same thing: build a blank Activity, call the starter on it, take the intent from `nextStarted(from)`, then build and set up the target activity. The shared test helpers file already holds `nextStarted`, `openPlayer` and `deviceSignIn`, so a single `open` belongs there too. I go with the reified form taking a Context, because it reads better at call sites as `open<MyLikeActivity> { ... }`. I also expect start functions that take an Activity to accept a Context anyway, which I should confirm for `WatchRecordActivity.start` and the others.

Next, each test class drops its private copy and imports `com.obvavex.video.open`. RecordsTest's calls change to the reified form, and imports that are no longer used (Context, Activity, Robolectric, nextStarted) come out where nothing else needs them. The existing tests keep covering the helper, since they still assert on the opened pages, so no new test is needed.